When a video article is opened directly by its own link, its video is not kept with it. The in-article player therefore has nothing to show, and the video button does not lead to the video screen. Opened this way, the article should play its embedded video and offer a working button to that video's screen, the same as when it arrives through a list.

Today the video test opens the article through a tag-news pager, so it only covers the case where the list save has already stored the videos. When the article is loaded alone, ArticleLoadBlock saves the article and its people, but it never hands articleDetail.medias.videos to the media source. As a result, probably nothing gives the player its schedule. I'll store those videos through mediaDataSource.saveNewsVideos, keyed by the article's resource id and only when the list is non-empty, which mirrors what the list save does. I'm not adding a separate lookup path for single articles.

ArticleDetailViewHolder also needs its imageButton wired. A click goes to showLink with the article's apiId and getWebSchedule(). The button stays gone when there is no schedule and is visible otherwise. The test should open the article by its path link, wait until the webview has actually loaded data, and check that the data contains 6000001016. It should then click news_video_button and assert that the started intent is people://video/1016.